The payment list presenter creates its currency-confirmation and billing-info subjects through an unclear short name, `io.reactivex.subjects.b.e`, instead of RxJava's readable publish-subject factory. The same pattern appears across many files. We want these fields to use the clear RxJava API so the code reads plainly and matches standard usage.

In `PaymentListPresenter`, `currencyConfirmationSubject` and `billingInfoSubject` are built with `io.reactivex.subjects.b.e<...>()`. The comment above them says they carry currency-conversion confirmations and the billing info those confirmations apply to, and that `billingInfoAfterCurrencyConfirmation` combines the two. That is publish semantics: a fresh hot subject with no replay. `PublishSubject.create()` states that intent directly. The element types stay the same (`CurrencyConversionYes` and `BillingInfo`), so the code that reads or pushes into these subjects should need no change.

This rename runs through the codebase: event buses, Epoxy model builders, view models and controllers. Each site has to move to `PublishSubject` in both its types and its factory calls, or parameter types will no longer match between builders and callers. `TriviaQuestionViewModel` still needs a second look, since its type is updated but its initializer still calls `b.create`. A compile of the whole project is the main check here, plus the existing presenter tests that cover the currency-confirmation flow.